Tidy up some cluttered expressions in the mute-all plugin. The broadcast calls in the muteall/unmuteall command handler wrap the server lookup in needless parentheses. The chat check that decides whether to cancel a message also wraps each operand in its own parentheses. Behaviour must stay exactly the same. Only readability should improve.

The command handler sets chatDisabled to true or false. It then broadcasts the configured "broadcast-on-enable" or "broadcast-on-disable" text after colour translation. In both branches the server lookup is written as a parenthesised (Bukkit.getServer()) before the method call. The chat listener cancels the event and notifies the player only when chatDisabled is set and the player lacks the "kMuteAll.bypass" permission. That condition wraps each operand separately in parentheses.

None of these parentheses change evaluation, because method-call chaining and the negation already bind tighter than &&. I am dropping them so the code reads like ordinary Java. I am not restructuring the logic or touching the thread-visibility concern the comment raises, since that is a separate question. Short-circuiting stays intact: hasPermission is still called only when chat is disabled. Nothing else needs to change. A test, if any, should confirm that muted players without bypass are cancelled, bypass holders are not, and the broadcasts still fire.